Three things in the main activity's startup behave wrongly today. The side menu does not show the user's real state when the app starts. Items like the add-queue title, remote and server, and the "buy unlimited" text with its price, only become correct after the first sync. Other screens, such as settings, show the drawer's hamburger icon in the toolbar instead of an up arrow, so the user has no obvious way back to the collection. Finally, choosing a theme on the welcome pages restarts the activity and lands the user on the collection instead of back on the guide's theme page. All three should behave correctly from the first frame.

In MainBaseActivity's setup, the drawer registers as a listener on MovieDatabase.instance and ServerManager attaches. After that the ActionBarDrawerToggle is built, and nothing fills the drawer's items until a load or sync fires. So a new user's side menu shows stale defaults. The fix is to call drawer.refreshAll() right after the listeners are in place, so the menu reflects the current state at creation. Waiting for a sync callback is simpler but leaves the first impression wrong.

For the up arrow, the toggle takes its idea of the home-as-up icon from the action bar at construction time. If home-as-up is not enabled when the toggle is made, then screens that switch the drawer indicator off probably end up without the theme's up arrow. So I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true) before constructing drawerToggle. Patching the icon per screen would scatter logic the toggle already handles.

For the theme restart, the startup branch only checks for a stored username: if there is none it shows STARTUP, otherwise the collection. I'll add a middle branch. It reads PreferenceKey.RECREATING_ACTIVITY_FROM_WELCOME_PAGE_TO_CHANGE_THEME from the default preferences, removes it with commit() so it is a one-shot, and shows Screen.WELCOME with WelcomeArgument.GoToPagePosition set to 3 via showFragmentWithArgs. The signed-out case still wins first. Clearing the flag matters, because otherwise every later launch would reopen the guide. Whoever sets the flag on the welcome page still needs a look to confirm it writes to the same default preferences.

Tests need to pin each behaviour down. A fresh launch should have drawer_item_title_add_queue, drawer_item_remote and drawer_item_server GONE. The buy text should equal buy_unlimited formatted with PurchaseManager's price. For a signed-in user who opens settings from the drawer, the toolbar icon should not be a DrawerArrowDrawable, and clicking its ImageButton should return to CollectionFragment. In the account tests, picking the white theme on page 3 should restart into WelcomeFragment with the pager on item 3, and the following launch should open the collection.